Several fragments and dialogs keep their view-binding in public fields named with bare numeric suffixes, such as binding2, binding3, binding4 and binding8. The welcome page child fragment is one of them. The names say nothing about which layout they hold, so anyone reading or subclassing these classes has to look up the cast to find out. Please rename these fields so each name tells you what it binds. Behaviour must not change, since these are pure readability fixes. Every reference needs updating, and so do the comments that mention the old names.

In WelcomeChildFragment the binding lives in a public field, binding3. In onViewCreated it gets its value by casting getBinding() to WelcomeChildFragmentBinding, and that happens before bindData runs. From there the field is used everywhere. bindData uses it to set the root background colour, the background icon, the bottom button text, and the optional right-top text, left-top icon and looping video. It also uses it to wire the click listeners that push values into fragmentViewModel.buttonAction and jumpEvent. onResume reads it to start the video when no privacy prompt is pending. The PrivacyUpdateCallBackManager listener reads it to start the video once the privacy dialog completes.

The only problem is the name. "3" carries no meaning. The same pattern shows up next door: TabFragment has binding2, WelcomeFragmentDialog has binding4 and ImageSelectFragment has binding8. They look like arbitrary counters, not descriptions. I'm naming each field after its layout role. This one becomes childBinding, to pair with the dialog's dialogBinding. The others become tabBinding and imageSelectBinding.

One alternative the code itself suggests is to drop the field and call getBinding() with a cast at each use. That scatters casts across bindData, onResume and the privacy callback, and it changes when the reference is resolved. Another is to make the field private. But the field is public, and subclasses or other classes may read it, so I'm changing only the name, not the visibility. A pure rename keeps assignment order and timing identical.

There are a few edge cases. The comment in onViewCreated says the field must be assigned before bindData, and that comment names the field, so it has to change with it. Otherwise it points at something that no longer exists. The same goes for the "Observers below use…" comment in WelcomeFragmentDialog. The anonymous inner classes capture the field through the outer instance, not as a local, so renaming doesn't affect capture semantics. The privacy callback's null check on videoView stays as it is. The Chinese comment about starting video after the privacy dialog is about behaviour, not the name, so it stays.

Because these fields are public, anything outside these files that reads binding3 or the other old names will stop compiling. Before finishing I still need to search the whole project, including subclasses of the abstract TabFragment and ImageSelectFragment, for references to binding2, binding3, binding4 and binding8. Layout XML shouldn't reference Java field names, but reflection or string-based lookups would be worth a quick check too. The generated binding class names stay the same, since only our fields change.

Testing is mostly compile-time, because there's no behavioural change. A smoke test of the welcome flow would confirm the rename broke nothing. It should check that each child page shows its colour, icons and text. Pressing the bottom button should still emit its trimmed text, so the dialog can match welcome_next_text or welcome_complete_text and advance the pager. The video should still start either in onResume or after the privacy callback. For the tab and image-select fragments, a similar smoke test should confirm that tab selection by title and the media recycler still work.